The home-buying companion DI factories, including the one that builds HomeBuyingSecondaryOnBoardingSpecsPresenter, depend on the unclearly named types d_2, g_2 and h_2 in package Wc, not on the Dagger runtime contracts they stand for. That makes them hard to read, fragile against changes to whatever Wc exposes, and inconsistent with how the rest of the graph expects factories and providers to look. These factories should be expressed in terms of Dagger's own factory, provider and null-check types, with the same constructor and create signatures in shape and the same runtime behaviour.

Today this factory implements d_2<HomeBuyingSecondaryOnBoardingSpecsPresenter>. It holds four h_2 handles, for UserSelectionPreference, DashboardContainersModel, HomeBuyingAnalytics and CoroutineSupport, alongside the HomeBuyingCompanionModule. Its static helper passes the module's provideHomeBuyingSecondaryOnboardingSpecsPresenter result through g_2.f before returning it. What d_2, h_2 and g_2 mean in Wc is unclear from their names. From how they are used, d_2 acts as the factory contract with a get method, h_2 as a provider of a dependency, and g_2.f as a wrapper around the returned presenter.

The need is readability and consistency. Anyone wiring or debugging the home-buying graph must first work out what those Wc types are. Other Dagger-aware code, and anyone reading these factories, expects dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The plan is to import those three types in place of the Wc imports. The class will implement Factory<HomeBuyingSecondaryOnBoardingSpecsPresenter>. The four fields, the constructor parameters and the create parameters will use Provider<...> with the same type arguments, names and order. The wrapping call in the static helper becomes Preconditions.checkNotNullFromProvides.

I could introduce local aliases or an adapter over the Wc types, which would touch less. That would keep the unclear names as the real contract and add a layer nobody wants. Switching straight to the Dagger types keeps the generated-factory shape that Dagger users recognise. I am assuming g_2.f is a null guard on the provided value, since that is the only sensible reason to wrap a @Provides result here. If it does something else, checkNotNullFromProvides would change behaviour. That assumption still needs a look before I commit to it.

The same substitution applies to the sibling factories in this package. These are the primary onboarding specs factory, the secondary onboarding success factory and the hub presenter factory, and probably others in the module. Each uses the same three Wc imports and the same h_2 field and parameter pattern. The primary onboarding specs factory's comment says it shares inputs with this one and that the two must change together if those shared inputs change, so they should move in one step. Callers that construct these factories through create or the constructor pass provider objects. I still need to check that whatever builds the component hands over values that satisfy dagger.internal.Provider rather than h_2. Otherwise the call sites will not compile.

For edge cases, the get method's body is unchanged. The mapping only holds if its calls on the provider fields still compile once the fields are typed as Provider. Provider's get should match, but I will confirm it. The parameter order of create stays module, selection preference, dashboard containers model, analytics, coroutine support. Keeping that exact order matters, because a swap between same-shaped Provider parameters of different types would fail to compile, not misbehave, and that is reassuring. A null return from the module method should still be rejected, now with Dagger's standard message.

A test should build this factory through create, using stub providers for the four dependencies and a module instance. It should assert that get returns the presenter the module produces from exactly those inputs. A second case should make the module return null and assert that the factory throws instead of handing null to the caller. Similar checks for the sibling factories would confirm that the whole group behaves the same after the switch.